Every time the main screen composes its default system UI config, it asks the system resources whether navigation is by gestures. This is a resource identifier lookup plus an integer read, and it runs on each recomposition. The value cannot change while the activity is alive, because changing the navigation mode recreates the activity. The navigation bar color should be decided exactly as it is now, without repeating that lookup on every recomposition.

Right now the composable that builds the default `SystemUIConfig` calls `getIdentifier("config_navBarInteractionMode", "integer", "android")` inline. If that id is positive and `getInteger` returns 2, the navigation bar color is 0L (transparent). Otherwise it is `h2.v_2.c(0.9f, background)`, the scheme's background at 90%. The background and the luminance check depend on the theme, so they belong in composition. The navigation mode does not: switching between gesture and button navigation remakes the activity, and with it a new `MainScreen`. So I'll read the mode once in the constructor, from the same `activity` passed in, and keep it in a private final boolean `gestureNavigation`. Composition then just picks 0L or the 90% background from that field.

I'm not caching it in a static, because that could outlive a configuration change if the process survives. I'm also not pushing it into the view model, which is retained across recreation and so would keep a stale mode. A constructor field follows the activity's lifetime exactly. The edge cases stay as they are today. When the resource is missing, `getIdentifier` returns 0 and the mode counts as non-gesture. Values other than 2 (button or 2-button modes) also keep the tinted bar. Nothing else in the file used that local `mode`, so no other code needs to change. A test should check that gesture mode gives a transparent navigation color and that other modes, or a missing resource, give the 90% background.